The language screen decides whether it was opened from the first-open splash flow or from settings by comparing bare numbers, 1986 and 1896, written separately at each call site. They are easy to swap or mistype. Each caller's origin should be named clearly and used the same way everywhere.

Right now the settings screen's setupLanguage navigates to the language screen with the literal 1896, and the splash screen passes 1986. LanguageFragment checks beginFrom against 1986 in several places: ads versus banner, the next button, whether to track the settings save event, and which layout and back handling to use. The two values differ only by swapped digits, and only a comment in LanguageFragment explains what 1986 means. Mistyping one of them would quietly send a settings user into the first-open layout, or the reverse.

I'll replace each literal with a shared named value in the common Constant holder, a splash origin and a settings origin, and use them on both the sending and the checking side. That's better than a per-file constant or a comment, because everyone who uses these values reads the same definition. The navigation argument is probably an integer, so the constants must be integers, and the splash and settings values must be different. A test should check that opening the screen from settings hides the next button and records the save event, and that opening it from splash shows the ad layout.